The course and favorites list adapters use a holder field named `textTipCount` for the text view that shows each item's subtitle. The name suggests a count of tips, which misleads anyone reading or changing the binding code. The field should have a name that matches what it shows, so the holders are easier to understand and maintain.

In `MeCoursesAdapter`, `MeCoursesHolder` looks up `tv_subtitle4mycourses` and stores it in `textTipCount`. `onBindViewHolder` then fills it with `getSubTitle()`. The name does not fit what the field holds. A Javadoc comment on the holder exists only to explain that `textTipCount` actually holds the subtitle view. That comment is a workaround for the bad name. I'll rename the field to `textSubtitle` and drop the comment, since the new name says the same thing.

The favorites adapter has its own nested `MeCoursesHolder` with the same misnamed field, bound to `tv_subtitle4myfavorites`, so I'll rename it there too to keep the two consistent. The field is package-private, so I still need to check for other references in the package before renaming. The layout ids, the bound data and the click handling stay as they are. This is a pure rename, so compiling is the real check. An optional UI test could confirm that the subtitle view shows `getSubTitle()` for each item.